Version rows fetched from the server get stored without the current store id, and they can overwrite the client id of a version key that already exists locally. Newly created version rows also lack a store id. Every stored version row should carry the active store and keep a stable client id per key.

Right now the bulk save path copies each fetched SPVersionEntity with only dirty = 1 and passes the list to saves. Whatever storeId and clientId the server copy carries are written as they come. That means the row is not tagged with the store this device is working in. It also probably means a key already present locally gets its clientId replaced by the incoming one. updateOrCreateVersionObject builds a new SPVersionEntity with a random clientId and no storeId at all, so local rows miss the store too.

My fix in the bulk path is to read storeRepo.getStoreId() once. I load the existing rows with findAll(dbName), key them by versionKey, and in the copy set storeId, keep the existing clientId when the key is known, and fall back to the incoming clientId when it is not. I go through findAll instead of looking up each key one at a time so the save costs a single read. The create path also needs storeId set from storeRepo. A test should check that a fetched key already in the table keeps its old clientId, that a new key keeps the fetched clientId, and that every saved row has the current storeId and dirty = 1.